In TestAudioAdapter, the app rows crash or fail to inflate because the adapter builds them from a context field that is never assigned. App rows should inflate correctly so the list displays without the caller having to set anything up first.

In onCreateViewHolder, any view type other than 0 inflates R.layout.item_of_apps through LayoutInflater.from(context). The field comment already warns that context and headerView are never assigned in this class. So unless something outside sets the field, LayoutInflater.from gets null and the first app row fails. The fix with the least disruption is to take the context from parent.getContext(). A RecyclerView always passes itself as the parent, and its context is the right one for theming. The other option would be to add a constructor parameter for context, but that would touch every caller. It would also add a field that has to stay in sync with the parent.

I'll rewrite the field comment so it describes the new behaviour. headerView stays unassigned, so view type 0 still wraps a possibly null view, and that needs a separate look. The inflate call still passes null as the root, and I'm leaving that alone. A test should create the adapter without setting any fields, create an app-row holder against a real parent, and check that it inflates.